In SettingsActivity, the code that installs the bundled PDF manual is misleadingly named. It talks about a "test image on SD card" and a "test doc", but it actually copies the manual asset into the app's files directory. Anyone reading or maintaining this code is misled about what it does. The names and the doc comment should describe the manual copy accurately, with no change in behaviour.

At startup, SettingsActivity gets the directory from getFilesDirectory, builds a File for MANUAL in it, and calls copyTestDocToSdCard if that file is missing. The helper starts a thread that opens the MANUAL asset, writes it to the destination in 8192-byte chunks, and deletes the destination on IOException. Nothing here involves a test image or, necessarily, the SD card. The local variable, the method name, its parameter and its Javadoc still say so, probably left over from copied sample code. So this is purely a naming problem. I'll rename the local and the parameter to manualFile and the method to copyManual, and rewrite the Javadoc to say the bundled manual goes to the files directory.

The method is private, so the only call site is the one in this class, and nothing outside needs updating. Inside the anonymous Runnable the parameter is captured as a final, so the renamed parameter has to stay final. Both uses inside, the FileOutputStream target and the delete in the catch block, must be renamed together. Behaviour, stream handling and thread use all stay the same. There is no new logic to test, so a successful build and an unchanged manual copy on first launch are enough.